Test method names across the suite start with requirement-code prefixes such as cr25_cr26_cr28_ or cm04_cm05_. These make the names hard to read and tie the tests to a tracking scheme that means nothing to someone reading the code. Each test should be named only for the behaviour it checks, and the doc comments should no longer refer to those parts.

In SelosTest, the three JUnit tests carry prefixes in front of names that already describe them well. They are cr25_cr26_cr28_campanhaDeSelosComLojasEExcecoes, cr27_produtosDaCampanhaComFornecedorESequencia and cr29_cr30_resgateDeSelosComProdutos. The same pattern runs through EventosTest, RelCabecalhoTest, RelDinamicoTest, TouchTest, SatBalancaVasilhameTest, TiposTest and MetaPrevisaoTest, which uses cm-prefixes. MetaPrevisaoTest's class comment also says "of part CM". I drop the prefix and keep the descriptive part exactly as it is. I could rename the tests to something new, or move the codes into @DisplayName or tags, but plain removal keeps each test recognisable and adds no new mechanism.

Nothing else changes: the bodies, the SQL setup and the assertions stay as they are. A few literal strings still hold the codes as test data, such as the 'CR43' touch group and 'ABACATE CR44'. They are fixture values and not names, so I leave them alone. Since these are JUnit 5 methods found by @Test, renaming them should not affect discovery, though I still need to check that no build script or CI filter selects tests by these old names. After the change, the test count and results should match what they were before. The only difference is that no test name starts with a cr or cm code.